The settings-page tests reach their entries by looking each one up by id in the view tree and calling performClick. That call fires even when the row is not laid out, is hidden, has no size, or sits under something else. A broken settings screen (rows missing their labels, entries in a footer that never gets laid out) can therefore pass every job test. I want these tests to tap entries the way a finger would, and to fail when a row cannot be tapped. I also want them to check that each entry shows the word naming the page it opens.

Today SettingsJobTest waits until the top fragment is a resumed SettingsFragment. It then takes the fragment's view, goes up to the root view, finds system_setting_privacy, system_setting_about or system_setting_xuanfuqiu, and calls performClick on it. The floating-ball part also keeps a reference to that root view and clicks through it again after coming back. The same pattern appears in the feedback, push-switch, teen-mode, system-info and several logout helpers. The teen-mode test even carries a comment saying its item sits in a footer that is not laid out here. So these tests prove that a listener is attached. They do not prove that anyone could actually reach the row.

The fix is to go through the Screen helpers. Screen.view finds the entry on what is actually shown, Screen.click taps it like a user, and Screen.assertTappable checks the row is a real target. A resumed fragment no longer means its rows are findable this way, so each wait condition also needs the specific entry to be present through Screen.view. In SettingsJobTest I wait for system_setting_xuanfuqiu because the floating-ball test clicks it later. Elsewhere I wait for the entry the test is about to press. I drop the saved settingsRoot and look the row up again each time, because after backToSettings the old reference might point at a stale view.

I could have added asserts for visibility and size next to the old performClick calls. That would scatter the same check across many tests and still skip the question of whether a touch lands on the row. Routing every press through Screen.click keeps the check in one place. The system-info test needs a long press, which Screen.click does not do, so there I call assertTappable on the about row first and then performLongClick.

In SettingsJobTest I also want one check that covers the whole page. A private entriesWorded pairs six ids (about, feedback, logout, message notify, privacy, floating ball) with the words 关于, 意见反馈, 退出账号, 消息通知, 隐私 and 悬浮球. For each pair it finds the row, then uses LogoutJobTest.find to look for the word inside that row. It asserts the word view is shown with a positive width and height, then asserts the row is tappable. The failure message includes the row's name and its on-screen position from KaiheiRoomJobTest.onScreen, plus the word's position or "missing", so a layout regression explains itself. The row can be null, so the message building has to guard against that before calling onScreen. I take a screenshot of the settings page before running the check so a failure has a picture to go with it. TeenModeJobTest gets the same idea in a smaller form: its item must show 青少年模式.

What the tests should pin down: every listed entry is present, visibly labelled with its page's name, and tappable. Each navigation still reaches the same fragment as before. The floating-ball choice of "never shown" still survives reopening the page. If the settings list header or footer stops being laid out, these tests should now fail instead of passing quietly.